In the credits/tattoo edit screen, reloading the typeface list makes the font groups pile up. Each successful load adds another full set to the old ones, so lookups by index hit stale entries. Separately, deleting the selected element leaves it still recorded as selected. Both should reflect current state.

On a successful typeface load, the callback puts the local group at index 0 of records. It then calls typefaceGroups.addAll(records) without clearing first, which the existing comment itself notes. A second load therefore leaves the old groups in front, and the index arithmetic that assumes the local group at 0 and server groups one higher, via findTypefaceGroupIndex, goes wrong. I'll clear typefaceGroups right before addAll, so each load replaces the previous one. I also considered skipping the load when the list is already filled, but that would block a real refresh. I'll update the comment to say the groups are replaced. A test should run two loads and check that the size and order of typefaceGroups match the latest records.

When the removed element is selectedElement, the code emits null on elementSelectEvent but keeps the field pointing at the dead element. Later checks against selectedElement could then act on it. Setting the field to null before the emit keeps the field and the event in step. A test should remove the selected element and assert that selectedElement is null.